In the customer navigation screen, the map-fitting code keeps a single-use local for the map status update before passing it to mBaiduMap. It is part of a wider cleanup of redundant temporary variables. The code should read more directly with no change in behaviour.

When a customer location exists, the code builds a LatLngBounds and computes paddingY from rlTopInfo's measured height plus 65dp. It then computes paddingX as the screen height minus twice paddingY. It creates a MapStatusUpdate with newLatLngBounds, using the screen width less 40dp and paddingX, and stores it in u1 only to hand it straight to setMapStatus. The local adds nothing. It has no name that explains intent and no second use, so I am inlining the factory call into setMapStatus. The same pattern is being removed elsewhere, such as the bm alias in setImgePicture and the tmp strings in ShareFragment.

The arguments and their order of evaluation stay exactly the same, and the else branch that centres on the current position is untouched. No test is needed beyond checking that the map still fits both points on screen as before.